SoundFragment casts its host activity to BaseActivity in initData and refreshDeviceSounds. If the fragment is ever hosted by an activity that isn't a BaseActivity, it crashes with a ClassCastException. The fragment should work under any host activity.

In initData, SoundFragment casts requireActivity() to BaseActivity<*, *> just to call supportFragmentManager.beginTransaction() and put viewModel.alarmButton into R.id.fl_circle_wave. In refreshDeviceSounds it makes the same cast before handing the activity to PermissionHelper.hasAudioPermission and showStoragePermissionDialog. requireActivity() already returns a FragmentActivity, which has supportFragmentManager. So the first cast adds nothing, and it ties the fragment to one activity hierarchy. I'll drop both casts and use requireActivity() directly.

The second use needs a check. If PermissionHelper's methods take a BaseActivity rather than a FragmentActivity, Activity or Context, removing the cast won't compile. I need to confirm their parameter types, and the rest of refreshDeviceSounds after the else branch may also use BaseActivity-only members, so I'll check that too. Behaviour under a BaseActivity host is unchanged. A test should host SoundFragment in a plain FragmentActivity and confirm that initData and refreshDeviceSounds run without a ClassCastException.